A long press on a game opens a dialog that holds only a bare favourites check box. The game_long_press layout goes unused. The dialog should be built from that layout, with its favourite mark showing the game's current favourite state as the dialog opens.

Today onGameLongClick builds a CheckBox, sets its text, checked state and listener, and passes it straight to AlertDialog.Builder.setView. LayoutGameLongPressBinding can wrap the layout's views, but it has no way to inflate layout_game_long_press itself. The caller therefore cannot get at the background view, the game_favorite_toggle image or the progress indicator. So I add a static inflate(LayoutInflater) that inflates the layout with no parent. It casts the root to FrameLayout and looks up background_view, game_favorite_toggle and progress_indicator_background by id. This is the usual generated-binding shape, though the loader still calls findViewById for the game_favorite_toggle image.

The caller then marks the toggle image selected according to game.isFavorite. It adds the check box to the root FrameLayout, vertically centred with a start margin of 64dp converted from density, and uses binding.root as the dialog's view. Because the layout is inflated without a parent, its root layout params are probably dropped, so the dialog's sizing still needs a look. A test should check that the image's selected state matches the game's favourite flag, and that toggling the check box still updates the favourite.